The circle feed gets confused after some actions. When I follow a user, that user's posts move to the tapped row, but their likes, comments and tags stay behind, so rows show the wrong data. If I tap like, dislike, collect or follow on one post and then quickly tap another, the success update can land on the wrong row or apply the wrong action. Pulling down while a load is still running starts a second load. A post with no praise list can crash the like update. A parse failure after an action does not report "数据异常" properly. The feed should stay consistent through all of this.

The fragment keeps one row of the feed spread over four parallel lists: mCircleList, mPraiseList, mCommentsList and tagInfosList. The adapter probably reads all four by the same index. On a follow, in the "attention" branch near the top and again in case 2 of the handler, every item by the same USERID is marked GUANZHU = "1", removed at i and re-added at position. Only mCircleList is reordered, so the other three lists drift out of line with it. I will move each parallel entry the same way with add(position, list.remove(i)), in both places. That keeps the four lists in step without restructuring the adapter or merging them into one model, which would be a much larger change.

The wrong-row problem comes from shared fields. putData runs on a background thread and reads this.tag, this.id and this.position. Case 2 reads the fields tag and position too. The existing comment already says these "must still refer to the action that was sent". A second tap before the reply arrives breaks that. I will copy tag, id and position into finals at the top of putData so the request uses the values from the tap. Each success message will carry position in arg1 and tag in obj. Cases 2 and 4 will read those values into block-scoped locals that shadow the fields, so the rest of their bodies stays the same. Case 4 indexes mUserList, and the position captured when message 12 set it is still the right index. RETURNMESSAGE is still a shared field, so the toast text can still come from the later request. I accept that for now, because it only affects the toast and not which row is changed.

loadHeader sets isGetData = true on every pull outside the lucky-bag game, even when a load is already running. The changed comment and the new condition treat isGetData as "ready for a new load". I will only refresh when !isLuckybagStar && isGetData, and stop setting it here. This only works if the load path clears isGetData when it starts and sets it again when it finishes or fails. That needs a look. If it is never set back to true, pull-to-refresh would stay blocked. In the else branch the refresh is still ended at once, so the spinner does not hang.

The praise loop in case 2 calls .get("praise").size() with no null check. A post with no praise map crashes there. I will add a null guard to the loop condition, so the loop body just does not run for that post.

Both JSON failure branches in putData send message 11 after setting RETURNMESSAGE = "数据异常". I am switching them to 10, which is probably the handler that shows RETURNMESSAGE as a failure. Before relying on that, I need to check what 10 and 11 each do in handleMessage.

Tests should check three things. First, after following a user whose posts are spread through the list, the four lists still match index by index. Second, two quick actions on different rows each update their own row with their own tag. Third, a pull during a running load does not start another load, while a later pull still works. I also want cases for a null praise list and for the parse-failure toast.